The shared title bar binding only exposes the back icon and the centered title. The title layout now carries a second, left-aligned text view. Screens such as the drama detail page need to reach it through the binding to set or hide that text, and today they cannot.

Today ViewTitleLayoutBinding holds rootView, leftIv and title. Its bind method looks each child up by id and jumps to missingId when one is absent, and it throws a NullPointerException naming the missing resource. The title bar layout is gaining a text view with id left_title. The binding has no field for it, so callers like the new DramaActivityDetailBinding, which wraps the title bar through ViewTitleLayoutBinding.bind, have no typed handle to it.

I'll add a leftTitle field and pass it through the private constructor. In bind I'll look it up the same way as the other views, with ViewBindings.findChildViewById. That treats it as required and keeps it consistent with the existing lookups. The cost is that any layout including the title bar without left_title would now throw. So I still need to check that every variant of the title layout declares that id. A test should bind the inflated title layout and assert that leftTitle is non-null.